When the feedback factor screen opens and looking up the trip throws, the exception is only logged. The activity then stays open with nothing set up, and onDestroy may have no broadcast manager to unregister from. In that case the screen should close cleanly, the same way it already does when a trip has no event counts.

In onCreate, the code inside the try block fetches the trip through SessionManager.Companion.getInstance().getUserTrip(tripId). Only after that does it assign localBroadcastManager. The comment says the manager is assigned before the trip check so that onDestroy, which still runs after finish(), has something to unregister from. If getUserTrip throws, the assignment is skipped. The catch block only calls log.warn, so the activity stays visible with null views and a null manager. When the user later leaves, onDestroy probably fails on that null manager.

I'll move the localBroadcastManager assignment above the getUserTrip call and add finish() to the catch block. A failed lookup then behaves like the existing null-trip or null-counts path: the screen closes and the manager exists when onDestroy runs. I could null-check in onDestroy instead, but assigning the manager first matches the intent of the existing comment. A test should make getUserTrip throw, then check that the activity finishes and that destroying it raises no error.